Screen tracking in the seller view models goes through a vaguely named `dispatch` helper in a catch-all `helpers` package. The name does not say what it does, and the package does not say what it belongs to. Callers should use a clearly named screen-tracking call from a tracking-specific place, so that the intent reads plainly at each call site.

Today `SellerResolutionInformationViewModel.trackScreen()` calls `trackingRepository.dispatch(TrackingScreen.DEALER_MEDIATION)` through the `helpers.dispatch` import. `SellerReviewViewModel` does the same with `DEALER_REVIEWS`. Nothing is broken in behaviour. The problem is naming: "dispatch" in `helpers` could mean anything. I am giving the screen-tracking extension on `TrackingRepository` a descriptive name in a `tracking` package, much as the catalog view logging now lives in `catalog`. Keeping it as an extension rather than adding a method to the repository leaves the repository contract alone.

The view model's own method is also called `trackScreen`, but the call has an explicit `trackingRepository` receiver and an argument, so it should resolve to the extension and not recurse. I also import `org.koin.core.component.inject` explicitly, since the repository property is probably obtained through it. Other callers of `helpers.dispatch` still need a look before the old helper can go. A test should check that calling `trackScreen()` still reports `DEALER_MEDIATION` to the tracking repository.